The overrides in ImageRequestOptions, and the matching ones in ImageRequestBuilder, use meaningless parameter names such as aOptions, cls, i, i2, nVar, y, mVar and z. Some are even misleading: the builder's skipMemoryCache takes a boolean called isTransformationAllowed. That makes these wrappers hard to read, and IDE hints and generated docs tell callers nothing about what each argument means. I want every overridden method to have a descriptive parameter name that says what the value is, with the same name for the same concept in both classes. Behaviour and signatures must stay exactly the same.

Every override in ImageRequestOptions delegates to the RequestOptions superclass and casts the result back to ImageRequestOptions. The comment on apply says the cast only works if the superclass hands back an ImageRequestOptions. The logic is fine. The trouble is that the parameter names carry no meaning. override takes (i, i2), placeholder takes i, set takes (nVar, y), signature takes mVar, and skipMemoryCache and useUnlimitedSourceGeneratorsPool take z. ImageRequestBuilder has the same problem with different opaque names: cls, i, y, key, b, obj, and the misleading isTransformationAllowed on skipMemoryCache. So the two classes disagree with each other as well as being unclear.

In Java, parameter names are not part of a method's signature. Renaming them therefore cannot change overriding, overload resolution or binary compatibility for callers. That lets me fix this purely as a renaming. I'll pick names that describe the value, usually matching what the base method's argument means:
- requestOptions for apply
- resourceClass for decode
- width and height for override
- resourceId for placeholder
- option and value for set
- signature for signature
- skip for skipMemoryCache
- flag for useUnlimitedSourceGeneratorsPool

One option is to copy Glide's own parameter names exactly. But I'd have to check each against the library, and consistency between our two wrappers is the real goal. So I'll use one vocabulary in both classes.

One detail needs care. In signature, the parameter ends up with the same name as the method. That is legal in Java, because method names and local variables live in separate namespaces, and the body only passes it to super.signature. In every method, I have to update each use of the old name inside the body, or the code won't compile. That matters most where the body has blank lines between the signature and the return. Casts, return types and annotations stay as they are.

ImageRequestBuilder gets the same names for the same methods, including load(String), whose argument becomes string. Other files change as well, and I'll rename those consistently too. Since nothing behavioural changes, I don't need a new test. A successful compile, plus any existing tests that call these overrides, is enough. If someone wants a check, the useful one is that each override still returns the same instance type, and that width/height reach super.override in that order.